The food menu screen has three problems. When the cart has items, the count badge gets its number but stays hidden, so users cannot see how many items they have. The same happens on the simple-UI item screen. If the first menu category has no customization or no image name, the screen crashes while loading. Each time the screen saves a total or checks the cart, it starts a background thread and never stops it. The badge should show whenever the cart is non-empty. A first category without a picture should open normally, and background work should not leave threads behind.

In FoodMenu the cart count is written into cartCountText when CartCounter reports more than zero items, but nothing makes the view visible. Some earlier step probably leaves it hidden, and SelectedFoodForSimpleUIActivity hides its cartBadge outright just before setting the text. The fix is to make the view visible in the branch that sets the count. That mirrors the else branch, which already hides the badge when the cart is empty.

The crash comes from the order of the code. The category image URL is built by concatenating menuItems.get(0).getCustomization().getImageName() before the guard that checks for null customization, null image name, and an empty list. A null customization then throws on dereference, and the concat call probably throws on a null argument. I could add another null check up front, but the guard already exists. Moving the imageUrl computation inside it is simpler. In the no-picture case the main category image is then not loaded, and the tabs should still be built.

The two database blocks each call Executors.newSingleThreadExecutor().execute and throw away the executor, so its worker thread is never shut down. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. That lets the queued task finish and then releases the thread. A shared executor field would also work, but it needs its own lifecycle handling. A per-call shutdown keeps the current behaviour and the least structure.

For tests, I'll factor the intent setup into a helper that opens FoodMenu with given categories. One test should open the menu with a first category whose customization is null, and again with a customization whose image name is null. It should assert that two tabs still appear. Another test should set CartCounter to a positive count and check that the badge is visible with that number. CartCounter is a singleton, so teardown must reset it to zero to keep other tests from seeing a leftover count.